The device list in the group screen misbehaves in a few ways. If a pull-down refresh comes back with zero devices, the old rows stay on screen, so users see devices that are no longer there. Scrolling to the bottom can fire several "load more" requests before the first one answers, and a late reply from an earlier request can overwrite or duplicate newer data. When the server's JSON cannot be parsed, the error is swallowed silently. The list should always reflect the latest request, empty itself when a refresh returns nothing, and leave a trace when parsing fails.

Right now the fragment builds one NoHttp string request per load and stores it in the `request` field. The headers carry `limit` and an offset of `startOffset * limit`. `httpListener` handles every response the same way, whichever request produced it. On a 200 that is not a HEAD request, it reads `X-Result-Count`. Only when the count is non-zero does it call `handleData`, which clears `arrays` on the first page, appends the parsed rows, notifies the adapter and increments `startOffset`. A count of zero does nothing, and the existing comment admits the old rows stay visible even after a pull-down refresh. The catch block in `handleData` is empty.

Once at least four items are loaded and the last item is visible, the scroll listener calls `loadMore()` whenever the last child's bottom lines up with the list's bottom. Nothing stops it from firing again while a request is still in flight. That is the source of the duplicate page loads. Because responses aren't tied back to the request that started them, a stale reply can also land after a refresh and append to or replace fresh data.

I'll add a `loading` flag. It is set when a request is built and cleared in both listener callbacks, and the scroll check requires it to be false before calling `loadMore()`. To drop stale replies, each callback compares `response.request()` against the current `request` field and returns early on a mismatch. Comparing identity is simpler than tracking the `what` integer, since the field already holds the latest request. The early return also skips `onRefreshComplete`. That is acceptable because the current request's own callback will still complete the refresh.

On a zero count with `startOffset == 0`, I'll clear `arrays` and notify the adapter so the list really empties. I'll also notify right after the clear in `handleData`. Then if parsing throws after the clear, the adapter isn't left holding a list it no longer matches. The catch will log through `Log.e` with the exception so parse failures show up. The comment about zero counts needs updating to match the new behaviour.

One edge case: a zero count on a later page leaves the list alone, which is correct. A test should pin several things down. A refresh returning count 0 empties the adapter. A second bottom-scroll while loading does not issue a new request. A response belonging to a superseded request changes neither `arrays` nor `startOffset`. A failed request clears `loading`, so paging can resume.